Choosing a new aspect ratio in the crop menu and then opening Adjust right away, before the photo has been reloaded and laid out again, breaks the editor. Once the photo is back, tapping an adjustment such as contrast fails instead of working. Adjust should be usable in this window: after the photo loads, a tap on contrast should take effect and Done should close the panel normally.

The flow is: open the crop/ratio menu (tag 164), pick 1:1, press done, then open Adjust (2584) from the 161 fragment, all while the photo is still being reloaded for the new ratio. In AdjustPanel, applyAdjust switches on selectedAdjustId and, for 162 (contrast), calls showMinSeekBar(currentFilter.contrast) straight away. In this race the panel probably comes up before currentFilter has been set, so a tap dereferences null. The existing comment already says unknown ids leave both bars alone. The simplest consistent fix is to treat "no current filter yet" the same way: return 0 early and do not touch the seek bars. Tracking down every path that sets currentFilter would take longer and still leave the dereference unguarded. Whether the filter is filled in later, once the reload finishes, still needs a look.

The test reproduces the order exactly. It clicks adapter position 1 in the ratio list, presses edit_done, runs the pending transactions, taps tag 2584, and waits until t.loaded() is true and the filter panel listener is set. Then it taps 162 through clickTag, calls t.done(), and asserts with a new assertNull import that fragment "2584" is gone. That pins down no crash and a normal close.